The strict-mode helpers in FragmentStrictMode accept a separate FragmentInfo type, not the real androidx Fragment. Callers that hold an actual Fragment cannot use resolvePolicy or reportReuse directly. The helpers should take androidx Fragment so real fragments can be checked and reported without conversion.

Right now resolvePolicy walks up a chain of FragmentInfo objects. It reads the host and added fields directly and steps to parentFragment. When the host is non-null and added is true, it calls getParentFragmentManager, and at the end it returns DEFAULT_POLICY. reportReuse takes the same FragmentInfo type. Code holding an androidx Fragment has to be adapted before it can use either helper. The cleanest fix is to change both signatures to Fragment and use its public API: isAdded() in place of the host-and-added field check, and getParentFragment() for the parent walk.

isAdded() probably already implies a non-null host, so the combined condition reduces to a single call, but I should confirm that. StrictViolation is constructed with the fragment and probably needs its constructor changed to Fragment as well. Every caller passing FragmentInfo must be updated, and FragmentInfo may then be unused. A test should cover a nested fragment chain resolving to DEFAULT_POLICY, and reportReuse logging its message for a real Fragment.